The list row model used by the tracks, contacts, SMS and call-log screens is named MenuItem2. The name says nothing about what the type is and suggests it is a second menu-item type. It should carry a name that reads as a generic list row, so list-screen code is easier to follow.

In this screen, onItemClick takes a MenuItem2 and reads its payload. The track loop builds one MenuItem2 per track. Each row has a title, a subtitle made of the artist and duration, the glyph map, and the track's position boxed as an Integer payload, which later serves as the queue index. The type is a plain row record with title, subtitle, payload, checked state and more, and its constructor takes a defaults mask, so its current name misleads. I am renaming the class to ListItem. A typealias or subclass would keep the old name alive, so a straight rename is cleaner.

The rename must reach every user. That includes the ListScreen onItemClick signature and its overrides, the contacts toRow helper and header rows, SmsFolderList, and CallLogPage. The constructor arguments, including the mask values such as 1908, stay exactly the same, so defaults and behaviour do not change. A test should check that clicking a track row still starts playback at the Integer position in the payload.